The scanning sound player in BPScanningActivity has an unclear name, eMediaPlayer, which sits next to endMediaPlayer and reads as if it were the "end" player. Give it a name that says it plays the scanning sound, so the press, release and end-sound logic is easier to follow.

The activity keeps two MediaPlayer fields. eMediaPlayer is created with R.raw.bpscaning on ACTION_DOWN, and it is stopped and released on ACTION_UP or when the end sound takes over. endMediaPlayer plays R.raw.bpend. The "e" prefix is unclear and invites confusion with the end player, especially in the pass-end handler, where a null check on eMediaPlayer is what keeps the end sound to a single play. Renaming the field to scanMediaPlayer matches its job. It is a plain rename with no change in behavior. The field is package-visible, so every reference has to move with it: the null guard in the pass handler, the stop/release/null sequence there and in ACTION_UP, the release-and-recreate on ACTION_DOWN, and the declaration with its comment.

AppTest reads the field directly in two tests, so both references there need the new name too. Other readers of the field across the project probably need a check as well. The tests themselves stay as they are. One still asserts that the scanning sound plays while the finger is held. The other asserts that the player reaches ShadowMediaPlayer.State.END after a lift during the third pass.